The repair analysis screen crashes when the user leaves it, or its view is destroyed, before a network request returns. The response handlers then touch views that no longer exist. Late responses should be ignored quietly instead of crashing the app.

Two asynchronous callbacks in RepairAnalysisFragment call hidePDialog() in onResponse and then parse the JSON and write into views. One fills tvUndealNum and the related counters. The other fills mChart2. If the fragment's view is torn down while a request is in flight, those view fields are probably null when the callback fires, which leads to a NullPointerException. The view fields are probably nulled by a view-binding unbind step, but that still needs a look.

I'll keep hidePDialog() first so the dialog is always dismissed. Right after it, I'll return early if the view each callback writes to is null: tvUndealNum in the first, mChart2 in the second. Checking the actual field each callback uses is more direct than a general isAdded() check, and it is enough here. Other callbacks in the file should be checked for the same pattern. A test should finish a request after the view is destroyed and confirm there is no crash and the dialog is still dismissed.